The menu screen still depends on an old in-house tween package and an outdated set of libGDX input callbacks, so it no longer builds alongside the rest of the game. The other screens are moving to the Universal Tween Engine and a renamed AdManager API. The menu needs the same move. Its chest, popcorn and pearl animations, button blinks and free-chips coin count-up should behave as before. The popcorn pulse should still run only while an ad can be played. Without this the game cannot compile or ship.

Right now the menu screen builds every animation with ActionSequence and SpriteAction from tween.core. It wires callbacks through ActionCallback.onAction with an Action2 argument. It starts sequences with runWith(tweenManager). The popcorn pulse is toggled in render with isRunning, start and stop. For input it overrides scrolled(int), and it has no touchCancelled. It also calls AdManager methods such as playClickSound, playMusic, stopMusic and showInterstitial. The surrounding screens are being moved to aurelienribon.tweenengine and to a different AdManager surface, so this file's imports and calls go stale all at once.

The fix is a faithful translation onto the Universal Tween Engine. ActionSequence becomes Timeline, created with Timeline.createSequence(). SpriteAction.tween(...).scaleTo or alphaTo becomes Tween.to(sprite, type, duration).target(...), and add becomes push. Callbacks become TweenCallback.onEvent(int, BaseTween<?>), and runWith becomes start(tweenManager). The type codes stay as they are: 3 for the scale tweens and 5 for the alpha tweens. The engine resolves those through a registered accessor, so I still need to confirm that an accessor exists for the sprite classes used here and that it maps 3 and 5 to scale and alpha.

The old groups map naturally onto the engine's parallel blocks, but I'm choosing beginSequence/end for them. Each pearl group fades a sprite one way and then back, and each chest and popcorn block scales up and then down. Running those steps in parallel would make them fight over the same property, so a sequence is the only reading that keeps the visible effect. repeat(-1, 0) stays for the looping animations. The old repeatTimes(2) becomes repeat(2, 0). I should check whether the engine counts repeats the same way, because the coin count-up depends on how many times the five-step loop runs. The wallet guard against target limits the damage either way.

The pulse toggle changes meaning slightly. The engine has no running/stop pair on a started timeline, so I switch to isPaused, pause and resume. When canPlayAd(true) is true and the timeline is paused, I resume it. Otherwise I pause it if it isn't already paused. This keeps the per-frame checks idempotent. One edge case: pulseSequence must already be assigned by animatePopcorn before render first runs, as it must be today.

Other changes come along with this. The newer libGDX InputProcessor needs scrolled(float, float) and touchCancelled, and I add resume() as an empty Screen override. The AdManager calls move to the new names: playClick, playBgMusic, and pauseBgMusic for the music-off branch. When the free-chips sequence finishes it now calls playChipAddon instead of showInterstitial, matching the new AdManager API. The blinkSprite helper on the game class has to accept a TweenCallback, and game.tweenManager has to be the engine's TweenManager. Both probably change in the game class and need a look.

For testing, I want the pulse to pause when canPlayAd returns false and to resume when it flips back. The chest and popcorn should return to scale 1 at the end of each cycle. The pearls should loop through their groups in order. The free-chips flow should raise the wallet without exceeding target and then fire the AdManager hook once at the end. Tapping each button should still run its blink and then its action, and scrolling should still be ignored.